Every caller of the repositories' getById has to cast the result to the entity class it just passed in, as in (DocumentMain) or (MasterRole). The casts clutter document validation, voucher generation, cheque handling and stock transfer code, and a mismatched cast only fails at runtime. Lookups by class should return that entity type directly so callers need no cast.

Today the validation service loads DocumentMain in clickEventValidation, and MasterRole and TenantFirms in validateDocOperAgainstLockDate, through getById. Each call is followed by an explicit cast, which suggests the lookup is declared to return a general type rather than the class it was given. The caller already states the type through the class argument, so the cast adds nothing and pushes type errors from compile time to runtime. I plan to make getById generic, with a Class<T> argument and a T return. I prefer that to typed finder methods per entity, which would multiply repository methods, and to simply keeping the casts, which is the clutter this task is about. Every call site in this service can then drop its cast. The null checks after the lookups stay as they are, because a missing row should still come back as null.

The same edit has to reach every repository used for these lookups: documentRepository, commonDataRepository, documentDataRepository and commonRepository. It also has to cover the overload that takes a financial-year code, which the cheque and stock-transfer services call. The other services that cast this way need their casts removed too. Composite keys such as TenantFirmsId should keep working unchanged. A test should check that the lookup returns the requested type without a cast and returns null for an unknown id.